When a bundle download fails and the user taps Retry in the error dialog, the retry does not work reliably and can crash the app instead of re-queuing the download. Retrying a failed offline download should always put that product back in the waiting state and continue the download queue, however long the dialog stayed open. This matters because a failed download otherwise leaves the user stuck.

Right now the ERROR branch passes the `OfflineProduct` it already has into `promptOfflineError`. The dialog's Retry handler keeps that object and later, when the user taps, calls `OfflineProduct.setStatus` with a new `Realm.getDefaultInstance()`. The object is managed by whatever Realm instance loaded it in the outer code. That instance is probably closed by the time the tap happens, or at least it is a different instance, possibly on a different thread context. Realm rejects managed objects used across or after their instance, so the retry can throw. Also, if `setStatus` throws, the new realm is never closed.

I don't want to hold the managed object, and I don't want to copy it out unmanaged either. Instead I pass the plain identifiers (`productType`, `scoreId`, `courseId`), which the caller already has because the INIT branch uses them for `promptConfirmDownload`. Inside the handler I re-fetch the record with `OfflineProduct.findOrCreate` on the fresh realm and then set it to WAITING. `findOrCreate` is needed rather than a plain find, because the record could have been deleted while the dialog was open. I wrap the work in try/finally so the realm always closes, then call `scheduleNextDownloadable` as before. The unused lambda parameter becomes `_`. A test should open the error dialog, close the original realm, tap Retry, and check that the product is WAITING and that no exception is thrown.